In the profile header code of ProfileFragment, the container that holds the follow button is named as if it were an empty spacer. That name misleads anyone reading or changing the header layout. It should be named for what it holds, and behaviour should not change.

In ProfileFragment the header is built by adding the profile view to headerLayout with MATCH_PARENT width and scaleByScreenWidth(356) height. Next comes a centered LinearLayout called blankLayout. It contains the follow button, which uses the btn_follow background and is sized scaleByScreenWidth(240) by scaleByScreenWidth(90). That layout is then added to headerLayout with MATCH_PARENT in both directions. The name "blank" probably dates from when the space was empty. It now makes the container look like filler, when it is actually the follow button's host.

I'll rename the local to followLayout everywhere it appears: its creation, the setGravity call, the addView of followButton, and its own addView into headerLayout. This is purely a rename. The gravity, layout params, and click listener all stay as they are, so rendering and behaviour are unchanged. The variable is local to this method, so no other code should reference it. There's no new behaviour to test. A layout or UI check that the follow button still appears centred below the profile view with the same size is enough.